Building a recent-scene menu entry fails with an exception when the scene URI has no '/', for example a bare file name. One bad history entry should not break the menu. Such entries should get a readable shortened label, and URIs that contain slashes should keep their current form.

The constructor shortens the URI by taking everything up to and including the first '/', then "...", then everything from the last '/' onward. When there is no '/', indexOf returns -1, so the first substring is substring(0, 0), which is empty. lastIndexOf also returns -1, and substring(-1) throws StringIndexOutOfBoundsException. The existing comment says both parts yield the whole string, but that is wrong on both counts.

I'll clamp the start index with Math.max(0, …) so the label becomes "..." followed by the whole URI. I could add a branch that shows the plain name with no ellipsis, but clamping is the smallest fix and keeps every label in the same format. URIs with slashes are unaffected because the index is already non-negative. An empty URI now gives just "...". The comment needs correcting to describe the real result.

Tests should check three cases. A name with no slash, such as "scene.gml", builds without throwing and reads "...scene.gml". A URI like "a/b/scene.gml" still reads "a/.../scene.gml". An empty string yields "...".